The static get lookups in the SC API object classes build their key lists with inconsistent element types (Attribute, ScApiAttr, XMLFilter, String[], Object). We want one shared key-attribute element type across all of them, so lookups are uniform and type-checked when passed to the generic fetch.

In IPCConfigConnectionObject.get, the key list is declared as ArrayList<Attribute>. It is filled in key-attribute order with Source, Destination, SrcAppId and the other parts through addScApiAttr, then handed to getGeneric. Sibling classes do the same job with ArrayList<ScApiAttr>, ArrayList<XMLFilter>, ArrayList<String[]> or ArrayList<Object>. That drift is the problem. The element type says nothing reliable about what addScApiAttr stores, and getGeneric probably has to accept a loose parameter type to tolerate all of these.

I'm converging every caller on com.rallarel.scapi.ScApiObjectAttr. Here that means importing it and declaring the list as ArrayList<ScApiObjectAttr>. The add order and the key contents stay the same. The same declaration change applies across the other object classes, including those with empty key lists such as EmConnection, SnapshotGlobal and MCValuesObject.

I still need to check a few things. addScApiAttr and getGeneric should have signatures typed to this element. The Attribute import may become unused in this class. Every file not yet converted still needs converting.

Tests should pin down two things. The built key for a connection lookup should list its attributes in the same order and with the same values as before. Lookups with an empty key should still resolve.